When a user sends a message through Contact Us on the help screen, the database attached to the support request is not the app's real database. The file that gets uploaded should be a faithful copy of the app's client_assist.sqlite, so support can actually see the user's data.

Today the send handler builds currentDB as new File(data, currentDBPath), where the path is a hand-assembled "//data//<package>//databases//client_assist.sqlite". It then hands backupDB, a file of the same name on external storage, to makeUrlFromFile. Nothing ever copies currentDB into backupDB. So the upload sends whatever happens to sit at that external path, which may be stale or missing. I'll locate the database with mMainActivity.getDatabasePath("client_assist.sqlite") instead of concatenating paths. Then I'll copy it into backupDB with FileChannel.transferFrom inside try-with-resources, so both channels close.

The same block appears in the payment detail screen's contact dialog and needs the identical fix. currentDBPath is left in place, now probably unused. The copy throws if the database file does not exist yet, so the enclosing handler's exception path still needs a look. A test should drive the dialog end to end: blank subject and message are rejected, and the uploaded object's bytes equal those of getDatabasePath("client_assist.sqlite").